Some chats never show up in the list after a snapshot delivery. If a chat document has no "new_message" field and no last-message timestamp yet, loading fails, and that chat and the other new chats from the same delivery are lost, even on later updates. Separately, when the same full page of already-known chats is delivered again, pagination stops and older chats can no longer be loaded. Chats without a timestamp should appear with the current time. Ids and list entries must stay matched. A repeated full page must not end paging.

Right now the listener walks the snapshot and, for every document whose id is not yet in `fragment.chatIds`, adds the id to `chatIds` straight away and then builds a `ChatTextPeopleModel` into a local `newItems` list. Only after the loop does it append `newItems` to `chatList`. The branch for documents without "new_message" calls `toDate()` on `last_message_time_stamp` directly, so a null timestamp throws. The catch aborts the whole pass. By then `chatIds` already holds ids for documents that never reach `chatList`, and nothing from `newItems` is added. Because later passes skip any id already in `chatIds`, those chats stay missing for good. The index pairing that MODIFIED relies on is also broken.

I'm fixing this in two ways. First, the no-"new_message" branch should treat a null timestamp the way the "new_message" branch already does, showing the current time, so this case no longer throws. Second, I'll collect ids into a local list during the loop. I'll add them to `chatIds` only next to the `chatList.addAll`, so the two grow together or not at all. Wrapping each document in its own try would also work, but it scatters error handling. Keeping the commit at the end means any other failure in the loop leaves both structures untouched, and the next delivery retries those documents.

Dropping the immediate `chatIds.add` removes the in-loop guard against seeing the same id twice in one pass. A query snapshot should not contain duplicate document ids, so I think checking only `fragment.chatIds` is still enough.

The paging flag has its own bug. `hasMore` is set true when `newItems.size() >= 20` and false otherwise. If a full page of documents we already know is delivered again, `newItems` is empty and paging turns off even though more data may exist. I'll keep setting it true on 20 or more new items. I'll clear it only when the snapshot itself holds fewer than 20 documents, which truly means the end was reached. A full page with few new items leaves `hasMore` as it was. I'll update the nearby comment to say this. The next-page cursor stays inside the true branch as it is now. Whether leaving the cursor alone on a repeated full page is right still needs a look at the paging code in the fragment.

Tests should check several things. A document without "new_message" and with a null timestamp should appear, dated near now. After any pass, `chatIds` and `chatList` should have the same length and order. A forced failure partway through a pass should leave both unchanged, so a redelivery adds the documents. A repeated delivery of 20 or more known documents should keep `hasMore` true. A snapshot of fewer than 20 documents should set it false.